Activities built on BaseActivity add themselves to MyApplication's activity stack when created, but destroyed ones stay there. The stack then holds dead activities and leaks them. A destroyed activity should leave the stack, and a test should check that it does.

Today BaseActivity registers itself in MyApplication.stackActivity when it is created, but nothing takes it out when the system destroys it. Only explicit calls such as popActivityRemove drop an entry. So an activity finished through MyApplication.finishOne probably stays listed after it is gone, and later stack operations may act on dead instances. The simplest fix is to call MyApplication.popActivityRemove(this) from an onDestroy override in BaseActivity. That reuses the removal path the app already has rather than adding a second one. Subclasses like SettingsActivity that override onDestroy must call super, and SettingsActivity also needs to clear its own settings handler on destroy.

In the existing stack test, I keep the ActivityController for the second MarqueeActivity, not just the activity. After finishOne I check that it is finishing, then drive destroy() and assert the stack no longer contains it. The later explicit popActivityRemove(first) in the test should still work, since first is never destroyed in between.